The SKINNODE wrapper has four broken methods. NOTIFY and NOTIFYALL fail with IllegalMonitorStateException every time, because the calling thread never holds the node's monitor. READ and WRITE print an IOException and then return normally, so a Logo script cannot tell that an import or export failed. NOTIFY and NOTIFYALL should wake waiting threads, and a failed read or write should reach the caller as an error instead of looking like success.

Right now NOTIFY and NOTIFYALL call skinnode.notify() and skinnode.notifyAll() directly. Object.notify requires the calling thread to own the object's monitor, and nothing in this wrapper synchronizes on skinnode, so both methods always throw. The fix is to wrap each call in synchronized (skinnode). That takes the same monitor a waiting thread would hold, so the waiter actually wakes up. Synchronizing on the wrapper itself or on the methods would use the wrong monitor and still throw. Since the lock is only held around the notify call, I don't expect any deadlock. Whether a matching WAIT elsewhere has the same problem still needs a check. I'll also update the javadoc so it no longer says the call throws.

READ and WRITE catch the IOException from skinnode.read and skinnode.write, print the stack trace, and return. The methods are declared void with no throws clause, and other wrapper methods probably keep that shape. So instead of adding a checked exception, I'll keep printing the trace and then rethrow it wrapped in a RuntimeException with the original as the cause. The docs change to say the error is rethrown. Tests should check that NOTIFY and NOTIFYALL return without throwing and wake a thread waiting on the node. They should also check that an importer or exporter which throws IOException makes READ or WRITE throw a RuntimeException whose cause is that exception.